The categories job builds its grouped job parameters through an oddly named helper imported from a bouncycastle digest package, a_2.g. That package has nothing to do with job scheduling. The job should build those parameters through a clearly named project helper, as the other jobs are moving to do. The priority of 1000 and the group name "get-categories" must stay the same.

Today GetCategoriesJob passes a_2.g(1000, "get-categories") to the BaseJob constructor. The class a_2 is imported from org.bouncycastle.jcajce.provider.digest, and it is unclear why job params would come from there. A reader cannot tell what g does, and the job depends on a crypto library package for plain scheduling setup. Many other jobs use the same call: GetCurrencyJob, GetDocumentUrlJob, GetAuctionLotsJob, SchedulePickupJob, GetAuctionsJob and the lot comment jobs. So the fix is one shared, project-owned helper that they all call, not a local rewrite in each job.

I'll call AutomationHelpers.createGroupedParams with the same priority of 1000 and the same group "get-categories", and drop the bouncycastle import. What matters is that the result matches what a_2.g returned, meaning the same priority and the same group. Jobs rely on the group to serialize. LotCommentsQueryJob and PostLotCommentJob share one on purpose. A test should build the job and check that its priority is 1000 and its group id is "get-categories".